ORMMA ads never hear about their own errors. When an ORMMA creative asks to resize beyond the allowed maximum, or an open fails, the error goes to the MRAID JavaScript side instead of to ORMMA. Each bridge's errors should reach the protocol the creative actually uses.

The ORMMA bridge's resize checks the width and height against mMaxWidth and mMaxHeight. When a limit is exceeded, it calls mIaView.raiseError with just a message and an action. open and click both hand the URL to mIaView.open. In the view, the two-argument raiseError is documented as telling the ad's JavaScript of an error, naming no protocol, so an ORMMA creative's error event goes to the wrong object. open probably has the same problem for any error it raises.

I'll have the view take the protocol name as an extra argument. The two-argument raiseError stays as an overload that passes "mraid", so MRAID callers don't change. The ORMMA bridge passes "ormma" to raiseError and to open. I prefer this to duplicating the methods per protocol because the error and open logic stays in one place. The open signature in the view, and any other callers of it, still need a look.

Tests should pin down three things. An oversized ORMMA resize reports the error through the ORMMA object and leaves the size unchanged. An ORMMA open that fails does the same. MRAID errors still go to MRAID.